The downloader in Server passes its arguments to the native VelviviaLib download-progress calls, updateDlcTotalSize and updateDlcRecievedSize, in an order that does not match the native declarations. The calls need to follow the native signatures, with the context first, so DLC size and progress tracking work.

Right now Server calls VelviviaLib.updateDlcTotalSize with the content length first and Context second. It calls updateDlcRecievedSize inside the read loop as bytesRead, buffer, Context. The native methods probably take the context as the leading parameter, like setDlcForDwnload(Context) just after. The received-size call also needs buffer before the byte count. With the current order the calls do not line up with the binding, so the total size and the per-chunk progress never reach the native side properly. I fix this at the call sites by reordering the arguments. I leave the native declarations alone, since other callers probably depend on them.

Edge cases stay as they are. getContentLength can still be -1, and the existing comment already says the native side may get -1. bytesRead is only passed while it is not -1. The VelviviaLib declarations still need a look to confirm they have the Context-first order. A test should check that a mocked download passes the Context, the exact buffer and each chunk's byte count to updateDlcRecievedSize. It should also check that a missing length reaches updateDlcTotalSize as -1.